The floating debug info view has several private setup methods with a misspelled prefix ("inti" where "init" is meant). Its tab-button helpers also use local names that don't match the tabs they build: the ad-cache button's local suggests log printing, and the call-detail button's local suggests a system log. One helper names its container parameter differently from its siblings. This makes the code harder to read and to search. I want the names to describe what they actually create, and to be spelled consistently, with no change in behavior or layout.

The constructor of FloatInfoView first builds its layout and then calls clickButton(BUTTON_TAG_CHECK) to select the default tab. A comment there says the buttons must exist before that call, because clickButton reads mButtons for both the current tab and the new one. The layout entry point is intiLayout, and the per-button helpers are intiPackageCheckButton, intiAdCacheButton and intiLoggerCallButton. "inti" is clearly a typo for "init". It breaks any search for init methods and looks careless next to initButtons, which the same layout method already calls with the correct spelling.

The local names inside the helpers mislead too. intiAdCacheButton builds the "缓存检测" button, which is stored under BUTTON_TAG_AD_CACHE, but its variable is btLogPrint. intiLoggerCallButton builds the "调用详情" button under BUTTON_TAG_CALL_LOG, but its variable is btLogSys. Both names probably carried over from an earlier log-oriented layout. A reader would reasonably assume the wrong button is being wired up. I'll rename them btAdCache and btCallLog so each matches its tag constant. intiPackageCheckButton also calls its LinearLayout parameter "contains" while the other two say linearLayout, so I'll align that as well.

I'm choosing plain renames over any restructuring. The three helpers are nearly identical and could collapse into one parameterized method taking text and tag. That would change more than the naming problem calls for, though, and the check button sets a leftMargin of 8 that the others don't. Folding them together would risk losing that difference. Keeping the three calls in their current order also keeps the documented tab order: package check, ad cache, then call log, each with weight 1 so they share the row equally. The comment that fixes child order in the container (button row at index 0, app info at 1, then the tab pane added by updateUI) stays true, because nothing about insertion order changes.

All the renamed methods are private, so callers outside the class can't depend on them. Inside the class, every call site has to move together: the constructor's call to the layout method, and the three helper calls inside initButtons. Java resolves these at compile time, so a missed call site would fail the build rather than silently misbehave. Since the methods are private, reflection is about the only way something could still use the old names, and that seems unlikely, though a quick search is cheap. The same cleanup is happening in neighbouring code. BannerConfigProcessor renames a local "manager" to "container" and a parameter "mBannerList" to "sdkList", and it calls getPriorConfig instead of getPrioritConfig. That last one means ThirdPartyBlockInfo's accessor has to be renamed in step, or that file won't compile. I'll check every caller of that accessor across the project.

I'm leaving these alone on purpose: the button texts, colors, text size, the layout params, the click listeners and the keys used in mButtons. The map still ends up with the same three entries under the same tags, which is what clickButton relies on.

No behavior changes, so the test that matters is a regression check. After the view is constructed, mButtons should hold buttons for BUTTON_TAG_CHECK, BUTTON_TAG_AD_CACHE and BUTTON_TAG_CALL_LOG. The button row should list them in that order. The default selection should be the check tab. Clicking each button should route to its own tag. A clean compile covers the rest.